The shared base activity `Analytics` reaches several library features through short, unclear helper names: `d.c_2()`, `b0.b_2.a_2.a`, and `z0.a_2.a(...)` with single-letter methods. These cover result launchers, closing the app, and local broadcasts. No reader can tell what each call does, and the file may not build cleanly against the real AndroidX libraries. I want each of these to use the well-known AndroidX calls directly, with nullability handled in a way Kotlin accepts. The app should behave exactly as it does now. This matters because every screen inherits from this class.

Today `Analytics` passes `d.c_2()` as the contract to `registerForActivityResult`, both in the `invokeGallery` property and in `registerForActivityResultCallback`. The callback reads `resultCode` and `data` from the result, so the contract is plainly a start-activity-for-result one. I will use `ActivityResultContracts.StartActivityForResult()` there. `exit()` calls `b0.b_2.a_2.a(this)` before `System.exit(0)`, which reads as closing the task's activity stack. `ActivityCompat.finishAffinity` does that. The broadcast code calls `z0.a_2.a(context)` and then `c`, `b` or `d`. These map onto sending an intent, registering a receiver with a filter, and unregistering it. That is `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The comments beside those calls already describe this behaviour.

The cause is simply that these names say nothing about their purpose and do not line up with the library APIs. Two nearby spots also need attention once the file is held to real signatures. `findViewById<View>(android.R.id.content)` is probably typed nullable here, so reading `.height` directly will not compile. `getSystemService(ConnectivityManager::class.java)` likely returns a nullable type too. I will add `!!` at both spots rather than a safe call. The content view exists once the layout listener fires, and connectivity is a core system service. A silent skip would hide a real fault, because `registerNetworkCallback` failing quietly would leave the network status never updating.

I am writing the full package names inline at each call site, for example `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That way each call is unambiguous on its own, and the fix does not depend on what the import block currently pulls in. It is more verbose, but it keeps this change confined to the call sites. I am not trying to restructure anything else. The gallery launcher must still be created in a property initializer, before the activity is STARTED, and the comment there still holds. `exit()` keeps `System.exit(0)` after the finish call, so `onDestroy` may still not run.

Other places need the same treatment. `ActivityNavKt` casts its context to `Analytics` and registers the same `d.c_2()` contract, so it gets the same replacement. Several views build their network clients through similar unclear helpers and are being moved to the plain OkHttp, Retrofit and Gson builders alongside this. I still need to search the rest of the project for remaining uses of these helper names before I drop any dependency on them.

A test should pin down a few things. A launcher registered in `registerForActivityResultCallback` before STARTED delivers its result to `onActivityResultCallback`. The data Uri from a RESULT_OK result reaches `onGallery`. An intent sent through the local broadcast path on `actionName` is received after `registerObserver` and not after `unregisterObserver`. Registering and unregistering the network callback works without throwing. The keypad listener should still react only when the content height changes by more than 100px.